The lets-go screen in the alternative purchase flow still follows the old controller contract. It receives an untyped graph and view model and casts them by hand, and a wrong graph fails only at runtime with a ClassCastException. Its back handling and analytics screen naming also use the old contract. The shared compose controller base now carries the graph and view model types, so this controller should use them, with the casts gone. It must keep the same behaviour: back is routed to the view model and consumed, and the analytics screen name and group stay as they are.

Right now PurchaseAlternativeLetsGoController declares its graph and view model as generic arguments of BaseComposeController, but it still overrides untyped hooks. getParentGraph() is a function. createViewModel takes a plain Graph and casts it to PurchaseAlternativeLetsGoControllerGraph, with a KDoc warning that the cast throws. composeContent takes a plain ViewModel and casts it before calling renderScreen. Back is handled through onBackPressed(). The sibling controllers, such as PurchaseOrderController, UpdateOrderPaymentController, EsimStartChangeController and PurchaseValidationsController, are moving to typed hooks, so this class has to follow or it will stop compiling against the base.

I'll make parentGraph an overridden property. createViewModel will take PurchaseAlternativeLetsGoControllerGraph and return PurchaseAlternativeLetsGoViewModel, reading purchaseAlternativeLetsGoViewModelFactory directly. composeContent will take the typed view model. With the casts gone, the KDoc about throwing and the Graph and ViewModel imports become dead, so they go too. I could keep the casts and only rename the hooks, but that would throw away the type safety the generics now give.

Back handling moves to handleBack(). It keeps the same body: call viewModel.backClicked() and return true, which marks the press as handled. For Analytics.ScreenNameAndGroup, the EsimStartChangeController call site now names its arguments screen and contentGroup. I'll pass this screen's values positionally so the old names don't break the build; the strings "Po\u010fme na to!" and "order" stay the same. A test should check three things: the view model is built from the typed graph, a back press calls backClicked and is reported as consumed, and the tracked screen name and group are unchanged. The other controllers on this base still need a look for leftover casts.